The per-user secure attribute mirror is supposed to give each provider/service context only its own attributes plus the global ones, but today it ignores the context. Every stored key is loaded, including those belonging to other providers and services. Key listing is also wrong: context-prefixed names come back with their prefix, while unprefixed names are run through prefix stripping. The mirror should keep global attributes and the current context's attributes, and drop those of any other context. Listed keys should show this context's attributes by their bare name and global ones unchanged. This keeps contexts from seeing or colliding with each other's data.

Three faults combine here. The constructor calls storageAttrToMirrorAttr before provider and service are assigned. With both still null, isContextParameter returns true, so the loop skips nothing. Even once provider is set, isContextParameter compares the Short provider against the String pulled from the name with StringUtil.subString. That equals can never hold, so the method always returns false. Finally, isGlobalParameter returns true when the name matches CONTEXT_ATTRIBUTE_NAME_PATTERN, which is the opposite of what "global" should mean. The conditions in getAllAttributeKeys and in the loading loop are both written as "not global and (not) context". With the inverted helper, they test the wrong set of names.

I will move the storageAttrToMirrorAttr call to the end of the constructor, after provider, service and contextSignature are set. I will compare provider.toString() to the extracted group instead of parsing the group into a Short, because parsing could throw on a malformed name. I will also make isGlobalParameter mean "the name carries no context signature". One alternative is to keep the helper as it is and flip both call sites. I prefer fixing the helper, because then its name says what it does and the existing conditions read correctly. With that, the load loop skips only prefixed names of another provider or service. getAllAttributeKeys strips the prefix only from this context's names and returns global names whole. The comments around these spots must be rewritten, since they currently describe the broken behaviour.

Edge cases include a null provider or service. The existing note says nothing is skipped in that case, and I am not changing that path. A name like "[3-X] : a" must match only provider 3 and service X. Because the lookup goes through toString, a provider of 3 matches "3" and not "03". Any other callers of isGlobalParameter in this class still need a look, since its meaning inverts.

A test should build a mirror for provider 3 and service "X" over storage that holds "[3-X] : a", a plain "b", "[4-X] : c" and "[3-Y] : d". getAllAttributeKeys should return exactly "a" and "b". A mirror with a null provider should keep every key.